The shared app state in RecorderApplication uses field names that say nothing true about what they hold. In FileActions, the rename and delete paths update fields called audioRecorder, pendingFileName, searchQuery and searchFilter. In fact these are the recording loaded in the player, its path, and the path and "/name.ext" title of the recording on the recorder card. Only the comments explain this, so every reader has to cross-check. Please give these fields, and the other misnamed state, names that describe their contents, with no change in behaviour, so the rename and delete logic can be read at a glance.

FileActions has two rename paths and a delete path, and all three reach into RecorderApplication's static state. The first rename path notifies RecorderProvider.AUDIO_URI. If pendingFileName has the same base name as the old path, it points pendingFileName at the new file. If audioRecorder is non-null, it also updates that object's path, modifiedTime and title; either way it then posts a sticky LoadedRecordingRenamedEvent. Next, if searchQuery matches, it moves searchQuery to the new path, sets searchFilter to the slash-prefixed file name and posts a sticky RenamedPathHolder. The second rename path does the same field updates, but it posts only PlaybackUpdatedEvent first and skips the title and the sticky events. The delete path nulls audioRecorder only when its id equals recordId.

The logic is fine. The names are the problem. audioRecorder is a RecordingInfo for the player, not a recorder. searchQuery and searchFilter have nothing to do with searching; they are the recorder card's path and title. Because of this, the comments in FileActions have to explain the fields. The comment "A deleted recording clears audioRecorder but leaves pendingFileName" only makes sense once you already know what both fields mean. The same problem runs through the class: readOffset is a pause/stop double-tap guard, isLoggedIn is a record-button guard, deviceId is the recording directory, and the player-state constants call playing "SAVING". I'll rename the fields after the roles their doc comments already describe: the loaded recording and its path, the card recording path, title and id, and so on.

I could wrap this state in holder objects with accessors, which would also tidy the static sprawl. That would be a behavioural and structural change spread across many classes, though, and it would mix a real redesign into what should be a rename that can be checked mechanically. A pure rename keeps every condition, null check, assignment order and event post the same. Anyone reviewing it only has to check that each old name maps one-to-one to a new one.

The edge cases are the ones the rename must not disturb. The loaded-recording path can outlive the loaded-recording object after a delete, so the separate null check on the object has to stay. The card title keeps its leading slash because it comes from substring at lastIndexOf("/"), and the comment noting that needs the new name. RenameTask calls isSameBaseName on the card path without a null guard, while FileActions guards it first. I'll leave both as they are, though how isSameBaseName treats null probably still deserves a look separately.

The rename has to reach every user. That includes RenameTask, which touches the card path and title and the loaded recording's path and title. It includes AudioService, where the pause/stop guard, the resume timestamp, the recorded duration and the card path and title change names. Probably the list, the player, the visualizer and the settings code use these fields too. The comments in FileActions that name fields have to follow as well, and so do the class doc in RecorderApplication, which will no longer need to warn that names mislead. Any reflection or persisted keys built from these names would break silently, so I'll search for string uses too.

A test should pin down the behaviour the rename must keep. After renaming a file that matches the loaded recording, the loaded path and the object's path and modifiedTime follow the new file, and a sticky LoadedRecordingRenamedEvent is posted. A matching card recording gets the new path, a "/name.ext" title and a sticky RenamedPathHolder. A non-matching rename leaves both untouched. Deleting a record clears the loaded recording only when the ids match.